Our shared extensions now use a property-style log tag helper named `logTag()` in place of `getLogTag()`, and `startActivitySafely` is called on a `Context` receiver. The permission request helper still uses the old names, so it no longer compiles against the library. It needs to follow the new API, with the same behaviour for logging, permission checks and opening app settings.

`PermissionRequest` imports `getLogTag` from `org.lansaza.lib.extensions` and calls it in two places: as the tag for `AppLog.infoArgs` in the request path, and as a bare statement inside `isGranted` whose result is thrown away. `openAppSettings` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package and passes both context and intent to `startActivitySafely(context, intent)`. Other callers across the project, such as the editor activity, the document file extensions and the bitmap picker view model, are moving to `logTag()`. So this file has to change with them or the module breaks. I'll switch the import, call `context.startActivitySafely(intent)`, and replace each `getLogTag()` with `logTag()`. I won't keep an alias for the old name, because the rest of the codebase is dropping it.

The discarded tag call in `isGranted` stays a no-op. It doesn't affect the returned boolean, but it probably deserves a separate look. The loop still returns false on the first permission that is not `PERMISSION_GRANTED`. A test should pin down three things: `isGranted` returns false when any permission is denied and true when all are granted, the settings intent targets our package URI, and the request log uses the class's tag.